Debug-level checks throughout the connection code are written as `logger.isLoggable(500)`. Nothing shows what 500 means, so a reader can't tell which level is meant. Call sites should refer to the debug level by name, so intent is clear and a change to the level happens in one place.

In DialogueTable, three places guard debug output with `logger.isLoggable(500)`: `setMaxDialogues`, the branch that puts a new queue into `dialogues`, and the removal path, where the check comes after `removed != null`. The other classes do the same: EventQueue, DialogueQueue, TEQueue, WebtTransceiver, WebtInnerConnection, the event worker and the connection groups. The literal is just a number to the reader. If the logger's level scheme ever shifts, every copy has to be found by searching for 500.

I'll have each guard use a named `WebtLogger.LEVEL_DEBUG` constant, which has to exist on WebtLogger with the value 500 so behaviour does not change. I'll check how WebtLogger defines its levels now. I'd rather keep the `isLoggable` guard than call `debug` unguarded, because the guard skips the `MessageUtil.getText` formatting cost. A test should confirm that debug messages still appear exactly when the level allows them. For the removal path, that means only when an entry was actually removed.